The uploader writes its database rows under whichever user was signed in when it was created, so after a sign-in change, new uploads land under the previous account. Files the server already reports as uploaded (repeat "1") are also transferred again. Rows should follow the current user, and already-uploaded files should be marked done without a transfer.

Right now the uploader reads `userId` from preferences once, in the constructor, into a final field. `applyDatabaseOp` passes that field to `dao.saveFile` and the other dao calls. A user who signs in after the instance exists therefore gets rows stored under the old id. The smallest fix is to read `userId` from `PreferenceHelper` inside `applyDatabaseOp` on every call. I use a local variable that shadows the field, and I leave the field in place, because other parts of the class probably still use it. That still needs a look. I'll update the field's comment so it says the database now follows the current sign-in. If nobody is signed in, the read returns "", which is what the preference default already gives.

For duplicates, `upload` already sets `statu = 1` for a missing file before calling `addFile`, so the later check starts no transfer. Widening that condition to also cover `"1".equals(file.repeat)` reuses the same path. Writing the check this way also avoids a crash when `repeat` is null. Tests should cover two cases. First, change the stored userId after construction and check that the saved row carries the new id. Second, upload an existing file with repeat "1" and check that it is stored with `statu` 1 and starts no transfer.